The reminder button on the tournament entry panel builds its subscribe and unsubscribe events in an inline lambda. Other parts of the tournament UI already have a shared callback for that same toggle, so the same logic lives in two places and could drift apart. I want the panel's reminder toggle to use the shared callback, so there is one definition of what setting or cancelling a reminder sends. Behaviour for the user should not change.

Today VisibleTournamentContent gives slantBoxContent a lambda that takes a Boolean and calls send with SubscribeTournament(tournamentId) when it is true and UnsubscribeTournament(tournamentId) when it is false. BooleanResultCallback in app.tournament2 already does this in its mode 0: when enabled it passes a SubscribeTournament for the captured id to its callback, and otherwise an UnsubscribeTournament. The problem is that it builds them as TournamentEvent.SubscribeTournament and TournamentEvent.UnsubscribeTournament, while this panel imports the top-level tournament.SubscribeTournament and tournament.UnsubscribeTournament. I probably need to confirm those refer to the same types. I will switch BooleanResultCallback to the top-level imports so both paths emit exactly the same events. Then the panel can pass BooleanResultCallback(0, tournamentId, send) in place of its lambda and drop its own two imports.

I am reusing the existing class rather than writing a new helper, because the ActionLambda(3, send) and DeferredActionRunner(7, …) calls beside it already follow this switch-index pattern. The parameter is named `$currency`, which is unclear, but in mode 0 it is just the id that goes into the event. The other modes are untouched. A test should check that toggling on sends SubscribeTournament with the tournament's id and toggling off sends UnsubscribeTournament with that id. It should also check that the button stays tied to the UPCOMING status and isSubscribed.